The invite-link helpers in MainActivity call their parameter `utmUrl`, but what callers pass in is the user's invite code, and that code gets turned into the invite URL. The misleading name makes the short-link flow hard to follow. The parameter should be named for what it actually carries, with no change in behaviour.

Right now `requestShortLink` and `buildInviteLinkJson` each take a String named `utmUrl` and pass it straight into `buildInviteUrl`. The result is used twice. It gets wrapped in a `UrlEntity` and serialized with Gson as the POST body. It is also assigned to `inviteLink` as the fallback until `inviteCallback` receives the short link. The value is the input from which the URL is built, not a URL, so `utmUrl` misdescribes it. The fix is to call it `inviteCode` in both methods and in every use inside them. A shallow fix that leaves one method's parameter under the old name would keep the confusion in the path from the request down to the body builder.

This is purely a rename. The request body, media type, endpoint, the enqueue onto `inviteCallback` and the `inviteLink` assignment all stay the same. Parameter names are local, so callers need no changes. I probably should check whether `buildInviteUrl`'s own parameter and any surrounding comments still say "utm", and align them if so. No new test is needed. The existing behaviour still holds: the body contains the built invite URL, and `inviteLink` holds the full URL before the callback fires.